When a server response body has no numeric "c" field, or is not valid JSON at all, the JSON callback crashes instead of reporting a failure. Such responses should go through the normal error path with the usual network-error message, so callers handle them like any other failed request.

Right now, for a non-empty body, the callback runs Gson's fromJson into HttpResponse, then fastjson's JSONObject.parseObject, then assigns jsonObject.getInteger("c") straight to an int. getInteger returns an Integer, so a missing or null "c" throws a NullPointerException on unboxing. A body that isn't JSON makes either parser throw first. parseObject can also probably return null for some inputs, and then getInteger would throw too. None of this reaches onError.

I'll wrap both parses and the read of "c" in one try that catches RuntimeException. I'll keep the code as a nullable Integer and null-check jsonObject before calling getInteger. Then, when the code is null, I call onError with HttpApi.ERROR and the net_error string and return. Catching per call would repeat the same fallback. Once the code is non-null, the rest ("m", the SUCCESS branch) stays the same. A test should pin down three cases: a body without "c", a body that isn't JSON, and a valid body with "c". The first two should each reach onError once, and the valid body should take the success branch.